The contacts tests repeat, line for line, the setup in the chat tests that registers Alice, closes her connection, registers Bob and has Bob find her by username. Both suites need this same pair. It should be defined once, so a change to the fixture applies to both and the two cannot drift apart.

ContactsTest.setUp starts the Host and then does this itself. It registers Alice with an empty phone, keeps her id and closes her peer. It registers Bob with a phone number, sends the message with mt 24 and "alice", and waits for 25. ChatTest.setUp has the same steps. The comment above ContactsTest's setup says alice and bob are friends, but the lines themselves never say that. I am about to make ChatTest build this pair in one static helper that returns Alice's closed peer and Bob's open one. ContactsTest should call that helper, take Alice's id from the first element and Bob from the second, and keep only its own note that alice logs in later.

Reusing ChatTest's helper is simpler than building a shared base class, because the two suites also set up differently: ChatTest logs Alice in at once, and ContactsTest does not. Nothing else in ContactsTest has to change. The current tests must still pass, which shows the friendship is still in place after the move.